When I drag an address in the address list across more than one row in a single move, the stored order stops matching what the list shows. The rows in between end up in the wrong places. Via checks then run against an order that doesn't match what I see. The stored order should match the on-screen order after any drag.

In the drag handler of AddressListFragment, the backing list viewModel.inputItems is updated with a single Collections.swap between startPosition and endPosition before notifyItemMoved. The comment assumes each callback moves only one step. That assumption fails when the target is more than one row away, because a swap exchanges the two endpoints. The adapter's move instead takes the dragged item out and shifts every row in between by one. After a multi-row jump the rows in between are in a different order in the list than on screen, so checkVia and later rebinds read the wrong data.

I'll make the data update match a move. I'll walk the item one position at a time toward endPosition, going up or down depending on which is larger. Using removeAt followed by add would also work. The chained swaps keep the existing style and handle both directions. When start equals end, the down branch's range is empty, so nothing changes. A test should drag from index 0 to 3 and the reverse, then check that the list matches a remove-and-insert order and that checkVia sees it.